The Robolectric test device cannot yet play the phone's own camera and gallery. When the app opens one of them to attach a picture or video, for example when reporting an event from the feed's add button, the request is skipped and forgotten. No one can hand a photo or clip back as the user would. There is also no media store holding those files, and a path that the app builds under "mnt/sdcard" does not reach the test sdcard. Delayed work the app posts while the test waits never comes due. The device should cover all of this so the event-reporting flow can be tested end to end.

Today the device's start loop drains `getNextStartedActivity`. It launches whatever names a component in the app's own package and drops everything else with a bare `continue`. An intent aimed at the camera (`MediaStore.ACTION_IMAGE_CAPTURE` or a video capture) or at the gallery is therefore lost. Any result the app expects in `onActivityResult` can never arrive. The device already mocks a contacts provider and sound recordings, but it has nothing behind `MediaStore.AUTHORITY`. A content Uri the gallery hands back can't be queried for its DATA path or opened for its bytes.

The plan is to keep those outside intents in a list instead of discarding them. A test can then answer one by action name, with a result code and data intent. The answer looks up the most recent opened intent with that action and fails with a clear message listing what is open if there is none. It removes the request from the list. It takes the top activity through pause, stop and restart, delivers the result via `shadowOf(current()).receiveResult`, then resumes it. That follows the real lifecycle around another app's screen, so code in onResume or onRestart runs as it would on a phone. It means less bookkeeping than the real activity stack, since an outside screen is not an activity of ours.

For the gallery I add a small ContentProvider in the same style as the contacts one. It holds a list of files, and an item's id is its 1-based position. `query` fills the DATA column with the absolute path and DISPLAY_NAME with the file name. Any other requested column is null, and with no projection it returns DATA alone. `openFile` opens the file read-only. It is registered lazily on the first add through `ShadowContentResolver.registerProviderInternal`, after `attachInfo` with the MediaStore authority. The returned Uri sits under the Video or Images external content Uri depending on a flag, so whatever branching the app does on the Uri's kind is exercised. Insert, update and delete are no-ops, which is probably fine for picking existing media. A camera test can still put its file on the sdcard and answer with a Uri from the gallery.

Paths are the awkward part. The app probably writes captures to a relative "mnt/sdcard/..." path, which works on a device whose working directory is "/". Under the test JVM it lands in the project directory instead. I create a symlink "mnt/sdcard" in the working directory pointing at this device's sdcard. It is only created if nothing exists there, checked with NOFOLLOW_LINKS so a dangling link from an earlier run counts. The catch is that a link left by an earlier Device keeps pointing at its old temp sdcard. That needs a look if tests share a process and rely on fresh directories.

Next, `runUntil` sleeps between checks but never advances the main looper's clock. Handlers posted with a delay, perhaps a splash or upload progress, never fire. Idling the main looper for 20 ms on each pass makes time move while the test waits.

The new event-creation test should pin down the full round trip. It opens the add screen and picks the camera or gallery option from the dialog. It answers the outside screen with a file and checks that the uploaded media on the replacement server matches the file bytes. The newest feed card should then show it. A test that answers an action that was never opened should fail with the assertion message.